An exam detail screen opened through the navigator has no way to close itself, because the navigator does not make the presenter's router available. The screen should be able to reach that router and pop its screen stack to dismiss itself. The lookup should happen when the router is first used, not when the navigator is built.

Right now ExamDetailNavigator keeps only two presenters, `presenter` and `host`, and exposes openExamDetail. An exam screen that wants to close itself has to pop its screen stack through the presenter's router, and nothing on the navigator gives access to it. I could call getRouter() in the constructor and store the result. But the router may not be ready when the navigator is built, so I'll hold a kotlin.Lazy that calls caltaNoPresenter.getRouter() on first read. This matches the lazy field style used elsewhere, for example CaptureViewHolder's progress bar.

The lambda captures the constructor argument rather than `this.presenter`. That is the same object, so it makes no difference. The default lazy() is synchronized, which is fine here. Whatever code closes the exam screen still needs checking to make sure it reads `router.getValue()`. A test should show that getRouter() is not called during construction, is called once on first access, and that the cached value is returned afterward.